On the 科目期初余额 page, a single click on another account's 期初余额 cell does not open its editor, so the user cannot type an opening balance where they clicked. That page clears its selection whenever the current row changes. A click there should start the edit, and the typed opening should be stored by 保存.

editCellAt handles a plain mouse click (no Shift or Ctrl) on a row other than the selected one, or on any row once rows have changed, by first calling changeSelection so the page's row-change handling runs before the editor starts. Afterwards it returns false whenever the clicked row is not the selected row, treating that as a refused row change. 科目期初余额 clears its selection on every row change, so getSelectedRow comes back as -1. The click is then wrongly read as refused and the cell never edits. I only want to refuse when another row really stays current. So the bail-out should apply only when the selection differs from the clicked row and is still at or above 0. I considered restoring the selection myself, but that would fight the page's own choice to clear it. The javadoc needs to describe the no-current-row case.

For a test, I want to open 科目期初余额 in a window and click 1001's endbalance cell. Then I type 300 and Enter, press 保存, and check that t_gl_accountbalance holds 300 for that account. The row may sit off-screen, so the shared mouseClick helper must scroll the cell into view before it computes the click point.